Across the collectors and connectors, the validate mode is checked against bare numbers: 2 means "record raw data and echo to the console", 3 means "replay from recorded files", and 1 is another verbose level. A reader cannot tell what a given check means without finding a comment. These checks should state the mode by name so they are clear and consistent everywhere, and so that nobody mixes up record and replay.

Right now BrocadeSwitchPerfChildThread compares ValidateUtil.validate with the literal 2 in four places. Each one gates the console echo (blank lines printed, then the message shown). One comment even has to say that "only the value 2 echoes the message to the console." The same literals come up in other classes. Snmp4JConnector, CiscoListener, CLIClient, CommandExec and the Isilon, TSM, REST and EMC helpers use 2 to record raw data and 3 to replay it. The Compellent and Simpana base threads check 1, 2 or 3. I will compare against named constants on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2, READ_FILE_DATA_VERBOSE for 3. ValidateUtil.validate itself stays an int, and every comparison keeps its exact meaning. That includes the != check in CommandExec.

I am not turning the flag into an enum. Too many callers read and compare it directly, and this task is only about readability. The constants must hold exactly 1, 2 and 3 so that behavior does not change. Other files that still use the bare numbers probably need the same edit. I should search for every remaining ValidateUtil.validate comparison. A test should confirm each constant's value and that console output in the Brocade thread still happens only in mode 2.